CommonUtils has several differently named helpers for the same jobs, such as showing a toast or reporting a server error. Call sites use them inconsistently, which makes the code hard to read and maintain. The app should settle on one name for each kind of message.

In this reward task, a non-null msg dismisses the progress dialog and shows a toast through CommonUtils.showToast. On the error path, the task dismisses progress first and then calls CommonUtils.showServerError with result.code and result.msg inside a try/catch, because that call can throw. Other classes reach for showError, showResponseError, showMessage or showErrorDialog to do the same thing. The overlap is the problem. The fix is to point every caller at one toast helper, showToastMessage, and one error helper, showErrorMessage. I am not adding more wrappers, because that would only add more names.

Here I swap the two calls and nothing else. The progress dismissal, the null check on msg and the try/catch around the error call all stay as they are. The unified showErrorMessage has to accept the argument shapes callers pass today: a code with a message, a result object with a message, and getCode/getErrorInfo pairs. Its overloads still need a look. Sibling tasks and activities move the same way. A test should check that a successful reward still shows the toast and that a failure still reports the code and message.